The 配对 hub only gives working tiles for the two matches and the calendar. The tiles for the other screens (astrology lookup, zodiac fortune, Zhou Gong dream reading, name parsing and the erotic section) are not hooked up, so nothing on the hub leads to them. A user on the hub should be able to tap any of these tiles and land on its screen, as the calendar tile already does. A test should cover this.

Right now GoToActivity finds the goto_calendar tile and gives it a GoToClickListener and a GoToLongClickListener for "Calendar". The two match tiles are set up too. Its own comment says the layout holds only the two match tiles and the calendar tile. So astrologyChaXunLayout, zodiacYunShiLayout and the other tile fields stay null, and nothing gets a listener for their targets. The screens exist but the hub gives no way into them.

The fix copies the calendar pattern. I find each tile by id, keep it in its existing field, and attach a click and a long-click listener with names like "AstrologyChaXun", "ZodiacYunShi", "ZhouGongDream", "NameParse" and "Erotic". Reusing GoToClickListener keeps all routing in one place, so I don't add a second way to start activities. Two things still need a look. The hub layout probably needs these tile views added, since findViewById would return null and the listener calls would crash. GoToClickListener also has to map each name string to the right activity. The stale comment shrinks to just "Tiles of the other screens."

MatchingTest gets one more test. It loops over the six tile ids (the five new ones plus goto_calendar) paired with AstrologyChaXunActivity, ZodiacYunShiActivity, DreamMainActivity, NamePaseMainActivity, EroticMainActivity and HuangLiMonthPanelActivity, and calls the existing fromHub helper on each. That pins down that every tile opens its own screen, and it would catch a name string that is wrong or mapped to the wrong activity. The test needs imports for those activity classes.